The view-capture helpers have side effects on the views they capture. One can crash when the drawing cache comes back empty, and it leaves caching turned on afterward. The on-white capture leaves the view moved to the origin. Captures should not crash or disturb the view's state or position.

The first helper measures and lays out the view, calls buildDrawingCache, and passes getDrawingCache straight into Bitmap.createBitmap. getDrawingCache can return null, for example when the view is too large for the cache or has zero size. In that case createBitmap throws. The method also leaves drawing-cache state behind. I'll read the cache into a local, return null when it is null, and then call setDrawingCacheEnabled(false) so the cache is released rather than held. Returning null fits the method's existing nullable bitmap variable, but callers still need checking to see whether they handle null.

captureViewOnWhite calls layout(0, 0, w, h) so the view draws at the canvas origin, and it never restores the view's frame. A view sitting in a parent is left at (0,0) until the next layout pass. I'll record getLeft and getTop before the relayout and lay the view back at its original bounds after drawing. Width and height don't change, so restoring with left+w and top+h is exact. An alternative would be translating the canvas instead of relaying out. I'm keeping the existing approach and only undoing its side effect. Tests should pin down that getLeft and getTop are unchanged after captureViewOnWhite, and that the first helper returns null instead of throwing when the cache is unavailable.